The auto-grab tips popup is still written against the old generic popup builder and its typed click-listener interface, so it no longer fits the popup API that the grab module now uses. It should work with the current popup builder, and its close icon should still only dismiss it.

Today `AutoGrabTipsPopupBuilder` extends the self-typed `BasePopupWindowBuilder<AutoGrabTipsPopupBuilder>`. It wires `R.id.iv_close` through the builder's `setOnClickListener` with an anonymous `BasePopupWindow.OnClickListener<View>` that calls `dismiss()`. I am moving it onto `BasePopupWindow.Builder`. The simplest close handling then is a plain Android click listener on `findViewById<View>(R.id.iv_close)` that calls `dismiss()` and reports nothing back, as the class comment promises. I would rather do that than keep a typed listener interface. The view has to be looked up after `setContentView` in `init`, so that call has to stay first.

The caller in `ListeningStatusLayout` has to move over too. It now uses `setGravity(Gravity.END)`, `setPopupListener` and `showAsDropDown` on `binding.assistantLayout`, with the same -185dp and -10dp offsets. `AutoGrabTipsShowListener` becomes a `CommonPopup.OnPopupListener`. While there, I see it called `setResidentDialogCloseable` on show. The early return checks `getShowAutoGrabTips()`, so that flag was probably never set. It should call `setShowAutoGrabTips()` only when `popup.isShowing`. A test should pin that the tips appear once and that closing only dismisses them.